When the portfolio panel loads a saved table layout, it decides whether the layout is current by checking it against the trade order table's definition instead of the portfolio table's own. Layouts are therefore judged against the wrong version and header count. A missing saved version or a missing saved array entry can also crash loading. Saved portfolio layouts should be validated against the portfolio definition and load without errors.

Right now the layout restore in PortfolioPanel3 reads ver2 and the reference header length from OrderDef.getTableTradeDef(), while the rest of the block merges against PortfolioSimpleDef.getTableDef(). That is inconsistent. A portfolio layout whose header length matches the portfolio definition gets rejected, or gets accepted by accident, depending on what the trade definition looks like. I'll take both the version and the header length from PortfolioSimpleDef.getTableDef() so the check and the merge use the same reference. ver1.equals(ver2) also throws if the saved layout has no "version" entry, and that is likely for older saved layouts. Objects.equals treats two nulls as equal and one null as a mismatch, with no exception.

In the merge loop, valCurrent1 is cast from the saved layout value and its length is read right away. If the saved layout lacks a key that the real definition has, that dereference throws. When the saved array is null, I'll put the real value in directly. Otherwise the existing length comparison and TradeUtils.mergeStringArrays path runs as before. A test should cover three cases: a layout saved without "version", which should not throw; a saved layout missing an array key, which should end up holding the definition's array; and a layout whose header matches the portfolio definition but not the trade definition, which should take the merge path.